The Robolectric tests start MainActivity with `setup()` and never destroy it, so its receivers stay registered after the test ends. They can then react in later tests, such as the new Bluetooth button tests that drive the main screen through broadcasts, and make results depend on test order. Each test should shut down the main screens it opened.

In HelpTest, and in ContactsTest, SettingsTest and RegistrationTest as well, MainActivity is launched through `Robolectric.buildActivity(MainActivity::class.java).setup()` and the controller is then dropped. The activity never gets `destroy()`, so whatever it registers in its lifecycle stays alive. That probably includes receivers that update `dataTextView`. A BluetoothTest that opens the main screen twice, or expects broadcasts to reach exactly one screen, would then see leftovers from earlier tests.

I'll add a shared helper next to `aspetta` in the StartApp file. `apriMain()` builds and sets up the activity and records the controller in a list. `chiudiMain()` destroys every recorded controller and clears the list. Each test class calls `chiudiMain()` from an `@After`. RegistrationTest already has a `tearDown`, so it closes the server and then calls `chiudiMain()`. A per-test `destroy()` call is easy to forget and misses the early exit when an assertion fails, so the teardown approach covers more.

In HelpTest, `locationAttemptsAreShown` still calls `pause().resume()` on the returned controller, and that is fine. Destroying an activity that already finished, like the unregistered case in RegistrationTest, should still be harmless, but I want to check it. The Bluetooth tests should pin down that a second `apriMain` works cleanly.